The agenda picker has three problems. After rotation or process death it does not return to the date the user was viewing. Its key-up handler passes events on to the key-down handling. With no selection limit set, bulk selection checks nothing. Each should behave as expected: restore the viewed time, pass key-ups on as key-ups, and treat no limit as unlimited.

In onSaveInstanceState, when both providerHelper and adapter exist, I store providerHelper.getMillis() under "key_time". The restore side probably reads "key_restore_time", so the saved time is never picked up. Changing the save key to "key_restore_time" is a smaller fix than renaming every reader, but I still need to check that the restore path really uses that key and that nothing else reads "key_time". The key handler that shows the keyboard on searchView ends by calling super.onKeyDown. That method is probably the onKeyUp override, so the up event gets sent to the superclass as a down event. It should call super.onKeyUp.

In selectItems, the check choiceLimit < selectCount is always true when choiceLimit is -1, which I take to mean no limit. That sets selectCount to -1, and the loop then checks no rows. I want to skip the cap only for -1 and keep it for any other value. Tests should cover three things. A limit of 3 with 5 matches checks 3 rows. A limit of -1 checks every matching row. A saved state restores the time that was being viewed.